Permission request codes such as 1007 and 1008 are written out as bare numbers in GroupMapFragment and several other fragments. The publication paging loop likewise compares against a literal 1000. These values have to match other code elsewhere, and that is easy to break without anyone noticing. Callers and handlers should refer to shared, named values so the meaning is clear and everything stays in sync.

In GroupMapFragment, showPermissionDialog asks for coarse and fine location with request code 1008 when called from map setup and 1007 when called from the location button. The result handler probably tells the two apart by those same numbers, so a mismatch would fail silently. I want named constants for the map and button cases, which are probably defined in a shared base next to the ones the other fragments now use for location, contacts, photo and gallery. I'll also take the literal numbers out of the comment so it can't drift from the values. Whoever handles onRequestPermissionsResult still needs a look, to confirm it compares against the same names and values.

The publication fetch re-requests when pubCount >= 1000. That 1000 is really the batch size that GetCacheDataInBackground asks for. Comparing against GetCacheDataInBackground.LIMIT_REQUEST ties the full-batch check to the real limit, so a change to the limit can't leave the loop stuck or cut short. The comment's 2300 example assumes a limit of 1000, so I need to check that LIMIT_REQUEST is 1000 or update the example. A test should pin that a count equal to the limit fetches again and a count below it reloads the map.